The track netCDF file declares HOUR, MINUTE, SECOND, YEAR, MONTH and DAY as float variables, but their _FillValue and missing_value attributes are written as doubles. The attribute type does not match the variable type, so readers that expect a fill value of the variable's own type can misbehave. The fill attributes on these variables should be floats. Separately, when writing a value to the file fails, the error message says only "error writing to ncFile: " and nothing about what went wrong. It should include the underlying exception so failures can be diagnosed.

In the constructor that takes a file name and an AsciiParmsInfo, the six time-component variables HOUR, MINUTE, SECOND, YEAR, MONTH and DAY are each created with addVariable(name, float.class). Each then gets "units", "_FillValue" and "missing_value" attributes, and both fill attributes are given doubleFill. The netCDF conventions expect _FillValue to share the variable's type. A double-typed fill on a float variable is at best inconsistent and at worst rejected or misread by tools that do fill masking. The mismatch is in the types: the variable type is float but the fill constant is double.

The fix is to pass floatFill for both attributes on those six variables. A floatFill constant is probably already defined next to doubleFill, presumably for the variables built from the AsciiParm array in the loop that follows. That loop still needs a look to confirm it already pairs float variables with floatFill. I could change the six variables to double instead, but store(String, float) writes them through a float array, so changing the variable type would spread much further than fixing the attribute. Keeping float variables with float fills is the smaller and more consistent change. Whatever double-typed variable bumpTime writes to should keep doubleFill, and I'm leaving that alone.

The second problem is in store and bumpTime. Both catch IOException | InvalidRangeException and print "error writing to ncFile: " with nothing after it, which throws away the only useful information. Appending the exception to the message keeps the existing behaviour of logging to stderr and carrying on, while showing what failed. I'm not changing the control flow: a failed write still doesn't abort, and currentIndex handling stays as it is.

Edge cases are few. The fill value itself should be numerically the same, only typed differently, so existing readers that compare against the sentinel aren't affected unless the float and double constants differ in value. I'll confirm that floatFill holds the intended sentinel. Nothing else in this file needs to change for the fill fix. Related cleanups elsewhere, such as AsciiParmsInfo coping with a missing parameter file, are independent of this one.

A test should open a written track file and check that the _FillValue attribute on HOUR has DataType.FLOAT. One variable is enough to catch a regression, because all six are set the same way. It's also worth checking that HOUR still reads back the stored value, for example 23, so the type change doesn't disturb data. The improved error message is hard to trigger in a test and doesn't need one.